Some camera-screen code calls two small static helpers on the shared utility class `a0`. One converts a rectangle given in 0..1 fractions into pixel coordinates. The other checks an argument condition with a message. Neither exists on that class, so those calls don't resolve and the build fails. Both need to work.

Today `a0` only offers things like `d`, which wraps `FlowLiveDataConversions.asLiveData` and uses the mask bits to fall back to `EmptyCoroutineContext` and a 5000 ms timeout. There is no helper for turning a relative `RectF` into pixels from a width and height. There is also no argument-check helper. The callers probably expect both here. The project is also moving unclear type names to the real library types (`FirebaseVisionObject`, `DataBindingComponent`, `MutableLiveData.setValue`), so the remaining call sites need those helpers to compile. I still need to check the other call sites for further missing members.

I won't reimplement anything. I'll delegate to `app.camera.CameraUtils.relativeToAbsolute` and to gms `Preconditions.checkArgument`, so each rule lives in one place. I'll use fully qualified names so the imports of `a0` stay untouched. `checkArgument` throws `IllegalArgumentException` only when the expression is false. A test should check that the rect helper matches `CameraUtils.relativeToAbsolute` for a sample rect. It should also check that the argument helper is silent for true and throws for false.